The utility classes scatter magic numbers: ИПН length 10, ЕДРПОУ length 8, their maximum values, and the -1 "unset" marker used for UBKI fields. When one of these rules changes, every copy has to be found by hand. Each rule should live in one place, and behaviour should stay exactly as it is now.

In FizikiUtils the literal 10 appears in the birth-date check against the ИПН. calcGender falls back to -1 when csex is not 1 or 2, and formatIpnWithPreZeros caps input at 9999999999L. InnUtils, OkpoUtils, DictionaryUtils and NumericUtils repeat the same values: lengths 8 and 10, max 99999999, and -1 as the default marker. I am moving these into UbkiConstants, which already holds UBKI_TZ, as IPN_LENGTH, IPN_MAX, EDRPOU_LENGTH, EDRPOU_MAX, DEFAULT_UBKI_INT_VALUE and a double counterpart. I use named constants rather than a helper like "isTenDigits" because the callers combine these values differently, some checking length alone and some pairing it with digits. In DateUtils I replace the weekend literal 6 with DayOfWeek.SATURDAY.

IPN_MAX must be a long and equal 9999999999L, or the bound silently narrows. The Long overloads compare against the int constant, which widens to -1L, so they are fine. The double default must be -1d, since compareTo needs an exact match. The "%010d" and "%08d" widths stay literal. Tests should check that formatIpnWithPreZeros still accepts 9999999999 and pads, and that calcGender still returns -1 for a null csex when no gender can be inferred.